When a user's posts finish loading on the user information screen, the result goes out as a generic "posts loaded" event. Subscribers cannot tell it apart from post loads elsewhere in the app. The user-profile post results should travel on an event type of their own, so only listeners meant for a user's posts react.

In its response handling, UserPostsCallback collects the parsed PostItem2 entries into datas. It reads next_max_id with an empty-string default and posts a PostsLoadedEvent through EventBus.a().b(...), carrying activity.user2.getId(), the cursor and the list. On the other branch, where itemArr may be null, it posts the same event with an empty cursor and whatever is in datas. Because the type is generic, any subscriber to PostsLoadedEvent probably receives these user-profile results too. The user id carried in the event is the only thing that tells them apart. I want a dedicated UserPostsEvent with the same three constructor arguments, so both post sites switch type and nothing else here changes.

The success branch still rewires the reload and multi-download menu listeners and logs success. The fallback branch still logs when itemArr is null. The new class needs to exist in the unnamed package. Every subscriber that should handle user posts, probably in UserInformationActivity or its fragments, has to subscribe to the new type, or the screen stops updating. I still need to check whether any other PostsLoadedEvent users remain. A test should confirm the user-posts screen receives the event on both the success path and the empty path.